Several things on the house detail screen misbehave. The deed-tax rate is shown by multiplying a fraction by 100 as a double, so some rates can show long trailing digits. A tag wider than the whole row can make the tag layout fail. A share result that comes back before the server has assigned the share its ID is reported with no ID, or with the previous share's ID. Tapping the coupon or loan-calculator rows before the house has loaded crashes. All of these should behave sensibly, and the share outcome should always be reported against the right share.

Right now the tax explanation line builds its text by parsing `getQishuilv()` and multiplying it by 100 as a double. Binary floating point can turn some short fractions into a value with a long tail after scaling, which then appears in the "按…%计算" text. Shifting the decimal point on a `BigDecimal` built with `BigDecimal.valueOf` avoids the multiplication, so the percentage keeps the digits the rate was written with. I'm still converting back to a double for display, so whole percentages keep their ".0" form, as the comment's example shows. That line only shows the rate. The total-price calculation below it is a separate concern and stays as it is.

The tag flow layout adds an item to the current row only while `spaceLength > textLength`. Otherwise it closes the row and calls `resetTextViewMarginsRight(rowLayout)`, which reads the row's last child without checking. If a single tag is at least as wide as the available space, a fresh empty row refuses it and then gets "closed" with no children, and that unchecked read fails. The fix is to let an empty row always accept the next item, even if it overflows. Then a closed row always has at least one child, and the existing comment's claim becomes true. I prefer this to guarding inside `resetTextViewMarginsRight`. Guarding there would still leave empty rows in the layout and would only hide the bad state.

The share flow has a race. `loadOne` requests a share record, and `shareID` is only assigned when that response arrives. `loadTwo` runs from the share callbacks (1 from onResult, 0 from onError and onCancel) and reads whatever `shareID` holds at that moment. A fast cancel or error can beat the response. Then `loadTwo` reports against null, or against the ID left over from an earlier share, which is worse because it silently misattributes the outcome. I'll clear `shareID` at the start of `loadOne`, so a stale value is never reused. If `loadTwo` finds no ID, it holds the status in a field and returns. When the ID arrives, the assignment and the check for a held status both run via `runOnUiThread`, so they happen on the same thread as the share callbacks and the two paths don't interleave. A sentinel of -1 marks "nothing held", since real statuses are 0 or 1. Only one status is kept. If two callbacks fire before the ID arrives, the later one wins, which seems acceptable since a share normally ends once.

I also considered chaining the share UI itself behind the ID request. That would delay opening the share sheet on every share just to handle the rare fast callback, so holding the status is the lighter fix.

The coupon-row and loan-row click listeners dereference `detail_info` directly. If the house request fails or hasn't returned, that field is probably still null, and a tap crashes. Both listeners need a null check. The coupon row should then do nothing. The loan row should still open `CalculatedActivity`, just without the "price" extra, because an empty calculator is still useful. Other listeners that touch `detail_info` probably deserve the same look.

For tests, I'll make the house request fail, tap the coupon row and assert nothing starts, then tap the loan row and assert `CalculatedActivity` opens with a null price extra. The share race also deserves coverage. Deliver a share callback before the ID response and check that exactly one report goes out once the ID lands, carrying that ID. A tag-layout case with one over-wide tag and a rate like 0.07 rendering as "7.0%" would pin down the other two fixes.